The fingerprint unlock prompt offers only Cancel. A user whose finger is not recognised, or who just prefers typing, has no way to unlock from there with the account password. I want a "Use password instead" choice on the prompt. It should stop the fingerprint scan and ask for the password, and the unlock screen should check that password with the server the same way the other unlock screens do. The password dialog should also keep its usual forgot-password route. Without this, a failing sensor leaves the user stuck on the lock screen.

Right now FingerprintController builds an AlertDialog around the system fingerprint scan. Its Cancel button calls stopScan, clears the dialog and reports onClose. Its cancel listener reports onBack. Matches, non-matches and sensor messages go through the callback. Nothing on the prompt leads to a password. I plan to add a neutral button, labelled from a new label_use_password string resource. It behaves like Cancel for the scan: it calls stopScan and nulls the dialog field, then opens a password dialog. That way a fingerprint scan never runs underneath the password entry.

For the password entry I'll reuse AuthDialogs.showAuthenticateDialog rather than write a new dialog, so it looks and behaves like the other screens. Its callback is created before the returned dialog is assigned, so I hold the dialog in a one-element array that onSubmitPassword and onForgetPassword can dismiss. On submit I hand the typed text to the activity's submitAuthentication. That means casting the activity to BaseSecurityActivity. The alternative is a new method on the controller's callback interface, but submitAuthentication already exists on the base class. The cast assumes every host is a BaseSecurityActivity, which I still need to confirm for all callers. Forget password starts VerifyAccountActivity with a fromActivity extra holding the host's simple class name. onCancel does nothing, so the user lands back on the unlock screen with no prompt open.

submitAuthentication in UnlockByFingerPrintActivity currently runs CipherUtils.decrypt on what it receives. A typed password needs to go through CipherUtils.encrypt before being wrapped in an AuthenticateBean, as the other unlock screens do. I'll change that and update its comment. A test should check that the neutral button stops the scan and shows the password dialog. It should check that submitting passes the exact typed text to submitAuthentication. It should also check that forget password starts VerifyAccountActivity with the fromActivity extra.